The circle-share screens hard-code the request and result codes for the comment, repost and publish round trips as bare numbers: 1110/1111, 1112/1113 and 1108/1109. The same numbers are repeated across several activities and fragments, which makes it easy for a launcher and its handler to drift apart without anyone noticing. I want each pair defined once, in the project's shared params place, and every caller and handler to use that definition. Runtime behaviour must stay exactly the same.

In this activity, the repost click calls startActivityForResult with the literal 1112. onActivityResult checks 1110/1111 for a finished comment and 1112/1113 for a finished repost. In both branches it reads the "id" and "position" extras and refreshes that item. CommonCircleFragment, UserCircleShareListActivity2, HomeCircleFragment4 and CircleShareContentActivity repeat the same literals. HomeCircleFragment4 also uses 1108/1109 for publish. The comments in those files have to explain which number pairs with which, because the numbers carry no meaning on their own.

I'll add named constants to Constant in the Params package, which is probably the natural shared home next to Params and Urls. Each file imports it and swaps the literals for the names. I'm choosing shared constants over per-class private static finals because the pairing crosses class boundaries. The child screens that call setResult with 1111 or 1113 must use the same values, so I still need to check and update those result senders. The constant values have to equal the old numbers exactly. Codes I'm not touching, such as 1106/1107 and 20112 in HomeCircleFragment4, keep their literals for now. Existing comments that cite the numbers stay accurate as long as the values don't change. A test should confirm that the comment and repost flows still refresh the right position, and that publishing still reloads the list.